In a live room, tapping the "more" icon opens the supporters sheet. If a viewer closes the sheet and opens it again, it should again start on the weekly supporters ranking ("本周支持榜"). It should not come back on whatever tab or state was left before. Viewers expect the same starting view every time they open the sheet.

The sheet is opened from img_more in the watch-live screen and closed through img_close. On the first open it shows the week's rank, with the title "本周支持榜 (0)" when nobody has supported. The worry is the second open. The dialog or its fragment is probably reused, or its selected tab is kept, so it may reopen on the last tab or with stale content. I need to check how the sheet is created and dismissed, and whether a retained instance restores its tab. The straightforward fix is to reset to the week tab on each show, rather than building a whole new sheet every time.

For the test, I enter the room and open the sheet. I wait for the week-rank title, close the sheet, and let LiveTests.settle(1100) run out the dismiss animation. Then I reopen it through img_more, take the new dialog from ShadowDialog.getLatestDialog, and assert that the same week-rank text appears again. The empty count of 0 makes the title text stable to match on.